The wallet overdraft notification view reads its notification kind from a state property whose name, `type`, is vague and easy to confuse with other "type" values in the wallet code. Please rename it to something that clearly says it holds the notification type. Rendering, click handling and the active/inactive status behaviour must stay exactly as they are.

The view reads `state.type` in three places. It uses it to choose the paragraph and button layout (overdraft available, repayment available, payment processing, and so on). It passes it as `notificationType` into `renderActiveStatus`. It uses it to set the click listeners on the card and the details button. The value is always a `WalletOverdraftNotificationType`, so renaming the property to `notificationType` makes it match both the enum and the parameter name it is already passed under. This is a pure rename. No branch logic, listener setup or comment meaning changes.

The state class is defined elsewhere, so the property rename has to happen there as well. Every other reader or constructor of that state, such as the presenter or mapper and the tests, probably needs updating too; I still need to search for them. The compiler will catch any reference I miss. Existing view tests should keep passing unchanged apart from the renamed argument. They are what confirm that each notification type still drives the same visibility and listeners.